On the follows-and-fans switch page, tapping the "关注" (follow) button on a fan's row does nothing. That same button works on the standalone follow list screen. Tapping it on the switch page should follow the user, and the row should then show "互相关注" (mutual follow), matching the list screen.

Today the adapter sets the status button's click listener only when its context implements View.OnClickListener. In practice that means AttentionAndFansListActivity. On the switch page, the rows belong to AttentionFansFragment inside AttentionAndFansSwitchPageActivity, so the button probably gets no listener and the tap is ignored. The follow logic is also tied to the list activity: onFollowClick is a private instance method, AttentionCallback holds the activity and reads activity.adapter, and the type token takes that activity type. I'd rather not give the switch page its own copy of this logic. Instead I'll make onFollowClick static, taking the activity, adapter and request tag, and have both the activity and the fragment call it. The adapter gets an assignable follow listener that still defaults to a listener context. AttentionListCallback then sets it to the fragment when it creates the adapter.

The callback must keep its existing behaviour. It toasts based on the old status, then sets the new status and notifies the adapter it was given. A missing adapter is still reported as a data error. The request goes through RequestSigner with the caller's tag. The test should open the fans page, check that the row shows "关注", tap it, and wait until tv_status reads "互相关注".